In the comment list, a recycled row whose comment has a missing or non-numeric rank still shows the star rating and photos of the comment it showed before. Each row should show only its own comment's rating and images, or none, so that stale data is not shown against the wrong review.

In getView, the adapter parses "rank" with Float.parseFloat and sets it on start_txt. Only after that does it call removeAllViews on ly_img. When rank is empty or not a number, parseFloat throws. The catch then skips everything after it. So a recycled holder keeps both the old rating and the old thumbnails. The row itself is reused, so whatever the previous comment left is still on screen.

The fix is to reset before anything can throw. I set the rating to 0 and clear ly_img right after the text fields, ahead of the parse, and drop the later removeAllViews. I prefer this to guarding the parse, because any other failure further down the row also leaves a clean row, not a half-stale one. The test should build a row from a comment with rank "4.0" and one photo. It then reuses that view for a comment with rank "" and checks that the same view comes back with zero image children and a rating of 0.